Several places in the app compare against raw magic numbers where the Android framework already provides named values. These include SDK level checks written as 24, 23 or 11, a fragment transition passed as 4099, and an intent built from the literal string for the view action. A reader has to know offhand which Android release or transition each number means, which makes the version gating around photo picking, cropping and FileProvider URIs hard to review and easy to get wrong. The code should read in framework terms while behaving exactly as it does today.

In IWantActivity the photo flow branches on Build.VERSION.SDK_INT in five places. One is choosing between Uri.fromFile and FileProvider.getUriForFile for picFile. Another decides whether to request the two storage permissions at runtime. The other three are handling the gallery result for request code 2 and the crop result for code 3, and adding FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The numbers in these checks are 24 and 23, written bare. Nothing is functionally broken. The problem is readability: it takes a mental lookup to see that "< 24" means "before Nougat" and ">= 23" means "Marshmallow and up". I will replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. Devices on 23 still ask for permissions and still get file:// URIs, and 24 is still the first level that uses the FileProvider path and the grant flag.

I am not reworking the branching itself. Merging the duplicated N checks or moving them into a helper would be a bigger change with real risk in the crop/result handling. I want a purely mechanical rename here. I keep each operator exactly as it is: "<" stays "<" and ">=" stays ">=", because swapping one for the other would move the cut-over level.

The same cleanup goes elsewhere. ViewPagerItemWebFragment parses Build.VERSION.SDK and compares it to 11, which becomes HONEYCOMB; I leave the parse and the try/catch alone. NewMainActivity's setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. I should confirm that the imported FragmentTransaction is the support-library one, since that is probably what fragmentManager returns. The two QQ-contact screens use Intent.ACTION_VIEW instead of the literal string. Behavior should not change. A quick check on API 23 and API 24+ devices would pin that down: pick and crop a photo on each and confirm the image shows in addImg.